In the settings screen's click handler, each entry that opens another screen (nickname, phone number, password, feedback) declares its own throwaway Intent variable (it, it2, it3, it5) before starting the activity. This is clutter. The handler should read more simply while behaving exactly as it does now.

In SettingActivity's onClick switch, the nick_name_ly, change_phone, change_pwd and feedback cases each build an Intent into a local variable and pass it straight to startActivity. The variable is never touched again: no extras, no flags, no reuse. The numbered names, with it4 missing, add noise and look as if something was left out. Since each Intent is used exactly once, I can build it inline inside the startActivity call. That keeps every case to a single statement, and the targets stay UpdateNickNameActivity, ChangePhoneActivity, ChangePwdActivity and CustomActivity.

I'm not pulling this into a helper that takes a Class. With only four one-line call sites, a helper adds a layer without making anything clearer. The other cases stay as they are: the avatar picker dialog, the Upgrader update check, and showPopupWindow for logout.

Nothing here changes behaviour, so no new test is needed. A quick manual tap on each of the four entries should confirm it still opens the right screen.